Two reminder problems need fixing. When a broadcast is already on the watchlist with a reminder, the watchlist dialog's cancel button reads "Uitzetten", but tapping it only closes the dialog. The broadcast and its reminder stay in place, so the button does not do what its label says. Separately, the message of a scheduled reminder names the wrong thing after the title. It should read like "Kijk op ned3 naar "Weerbericht"", naming the broadcast's channel, but it currently gets the start text. Both should behave as described and be covered by tests.

Today, the "cancel" branch in WatchListDialog's button handling does nothing beyond a "will close..." comment. That is fine when cancel is just a dismiss. For a broadcast that is already on the watchlist, though, GlanceDialogs' removeFromWatchListCheck relabels that same button "Uitzetten". The user is offered an off switch that quietly acts as a close, and the broadcast and its reminder survive the tap.

I'll keep cancel as a plain close by default and act only in the case where the label changes. That case is when the step's glance type is VMGlanceType.GlanceType.WATCH_LIST_DIALOG, mBroadcastElement is non-null, and VMDbStore reports isCachedAlert for the broadcast's key identifier. Only then do I call ProfileManager.getInstance().removeFromWatchlist with the broadcast, which should take both the watchlist entry and the reminder off. I'm not adding a separate "off" action, because the dialog machinery already routes this button through "cancel" and the relabelling lives in GlanceDialogs. Matching that condition in the handler keeps label and behaviour together.

The guards matter. The dialog class probably serves other glance types where cancel must stay harmless. A null broadcast element should simply close. A broadcast that isn't on the watchlist never gets the "Uitzetten" label, so removing anything there would be wrong. I should check that isCachedAlert is exactly the state removeFromWatchListCheck keys on. If the two disagree, the label and the action could drift apart again.

The reminder message is built in AlertData from TvGuideViewUtil.buildShareMessage(ctx, txt, data.startText). The third argument is meant to be the channel, so the text names the start time where the channel should be. Passing ev.channelId fixes that. The title argument stays item.title as before. Oddly, the message is stored in the field called imageUri. I'm leaving that naming alone, and the test has to read the message from there.

For tests, I'll add two cases next to the existing watchlist job tests. Both need the collectable as the content server returns it, so I'll write a small fetch helper. It calls RequestManager.getInstance().getCollectable with a list-appending callback and VMCollectableKey.fromString, idles until something arrives, and casts the result to VMContentItem.

The first test logs in, drains any started activities, fetches "nl.v-m.sdb.episode:101", and picks a broadcast that hasn't ended relative to the current time in seconds. It then sets the alert state on with ProfileManager.setAlertState(broadcast, true, 10). Next it opens the dialog through a throwaway View whose click calls GlanceDialogs.showWatchListDialogForElement. It pins that the GenericButtonGroup button tagged 1 reads "Uitzetten", clicks it, and asserts that findWatchListItem for the broadcast's identifier is null.

The second test fetches "nl.v-m.epg.pg:801" and takes its first broadcast. It calls AlertScheduler.getInstance(main).scheduleAlert(main, 0, broadcast, 10) and asserts the message equals "Kijk op ned3 naar "Weerbericht"". That pins both the channel name and its place after the title. The new imports cover assertNull, Button, Arrays, AlertData, AlertScheduler, VMCollectableKey, VMContentItem, GlanceDialogs and RequestManager.